After editing and republishing an identification, the success state on the identify edit screen is a dead end. Tapping it does nothing, so the user can't reach the result of the identify they just published. Tapping the success view should open that identify's result screen and close the edit screen. This lets users confirm the outcome right away.

In IdentifyEditActivity the publish-state overlay is inflated into LayoutIdentifyPublishStateBinding. Its error view gets an ErrorRetryListener and its root gets a RootDismissListener, but featIdentifyIdLayoutPublishStateSuccess has no handler of its own. The result screen already exposes an openIdentifyResult extension that takes an identify id, so I'll call it from a click handler on the success view with the activity's identifyId, then finish() so back doesn't return to a form that was already submitted. Reusing that helper keeps the launch extras, such as KEY_IDENTIFY_ID, defined in one place instead of building an intent by hand here. The success view sits inside the root, and I still need to check that its click consumes the tap rather than also reaching RootDismissListener.

The result screen test should go through the real path instead of launching from a bare FragmentActivity. It should route to /identify/edit with the id, wait for submitAgain to be enabled, and click it. Then it waits for the success view, asserts appraise/edit was sent with aid "i7", clicks success, and checks that the started IdentifyResultActivity requests trade/getOrderInfo with order_no "i7".